The room client's networking code calls the connection library through one- and two-letter method names, such as a, b, a(...) and b(...). Its listener callbacks carry the same kind of names. It is impossible to tell which call connects, which sends, which stops the client, or which callback fires on connect, disconnect or receive. The code and its comments should use the library's real, descriptive method and callback names, with behaviour unchanged. Then the connection lifecycle can be read, reviewed and checked against the library's documentation, and the overrides are certain to match what the library calls.

Today RoomClient builds a Client with 1 MiB write and object buffers, then calls b(timeoutMs), a(new ThreadSafeListener(this)) and a() on it. Later it calls a(15000, host, port) on a worker thread, a(message) inside a synchronized block to send, and b() to close. As a Listener it overrides a(Connection), b(Connection) and a(Connection, Object). The nested ThreadSafeListener overrides the same three and forwards each one to the delegate on the main thread. From context these must be set-timeout, add-listener, start, connect, send over TCP and stop. The callbacks must be connected, disconnected and received. Nothing in the names says so.

The overloads make this worse. b(int) sets a timeout while b() shuts the client down. a() starts it, a(listener) registers a listener, a(int, String, int) connects and a(Object) sends. On the listener side, a(Connection) and a(Connection, Object) differ only by arity but mean connect versus receive. The catch path's comment, "Set before b(null)", only makes sense to someone who already knows b is the disconnect handler. Misreading any of these is easy, so I want every call and override to use the library's descriptive names: setTimeout, addListener, start, connect, sendTCP, stop, connected, disconnected and received.

I considered leaving the calls alone and adding comments beside each one. That would duplicate meaning in two places that can drift apart. The overrides are the bigger issue. RoomClient extends Listener and relies on @Override. The override names have to match the base class names exactly, or the compiler rejects them. With real names on both sides, the annotation checks that the lifecycle hooks are wired correctly. So I rename the overrides in RoomClient and in ThreadSafeListener together, including the delegate calls inside the runOnMainThread lambdas. I also rename the direct call in the connection-error path, which becomes disconnected(null), and update its comment to match.

Behaviour must stay identical. closing is still set to true before the synthetic disconnect, so a failed connection does not publish an input unlock. The send still happens only when state.isActive() at send time, which may be after the simulated delay, and still under the lock on RoomClient.this. Shutdown still copies the client to a local and nulls the field before calling stop, so a reentrant call finds no client and does nothing. The connect timeout stays at 15000 ms, and the buffer sizes stay unchanged. I should not change ordering or threading.

Other parts of the project reference library types and methods through similarly terse names, and they probably need the same treatment. That is beyond this class, though. Here I only need to confirm that the Client and Listener types RoomClient compiles against actually expose these descriptive signatures. If they do not, the renamed calls will not compile.

A test should pin down the mapping. With a fake or local server, the connected callback should move the state to CONNECTED. A server-side close should reach disconnected and set DISCONNECTED. An incoming object should reach received on the main thread. ThreadSafeListener should forward each callback to the matching delegate method and no other. A forced connect failure should publish the ConnectRequest failure without an input unlock. A send while inactive should not call sendTCP. Calling disconnect twice should call stop only once.